The view-binding classes, including LanguageBinding, look up child views through an ID holder called R.ViewIds. The project's resource IDs are meant to be referenced through the standard R.id path. I want every binding to resolve its views the standard way, so the binding code matches the generated resources and stays consistent across the app.

LanguageBinding's bind method walks a labelled missingId block. Before each lookup it stores the ID in `id`, so a failure can name the missing view. The IDs it checks are iv_back, native_view, recyclerView, tool_bar, tv_ok and tv_title. Every one is read from R.ViewIds. I probably want only the standard R.id holder used, and the same pattern appears in ConnectSuccessBinding, ConnectResultBinding, FragmentUtilsBinding and FragmentSettingsBinding. So this is a consistent rename of the qualifier across all bindings, not a one-off fix. The alternative would be to keep a ViewIds alias that forwards to R.id. That adds an extra layer and leaves the code nonstandard, so I'd rather point straight at R.id.

The lookup order, the null checks, the casts and the ConstraintLayout root requirement all stay exactly as they are. Only the source of each ID changes. Before I finish, I still need to grep the rest of the project for any remaining R.ViewIds references, and decide whether the holder itself can go. A test should inflate the layout and confirm bind succeeds. It should also confirm that dropping one view reports that view's ID as missing.